In the cart, tapping a row's quantity opens an input popup. If someone types a number with more digits than an int can hold, for example twelve digits, the input handling fails instead of clamping. The quantity should stop at the allowed maximum, as it already does for smaller oversized numbers, and the cart should then save that maximum.

The text watcher in InputUtils fills in "1" when the field is empty. It then parses the text with Integer.parseInt and resets the field to max when the value is larger. For a string like "123456789012", parseInt throws NumberFormatException before the comparison runs, so nothing clamps it. The exception probably escapes the watcher callback. I'll wrap the parse in a try. In the catch I set the text to max as well, because any digit string too long for an int is above any max. A long parse or a digit-length check would also work, but catching the exception keeps the existing comparison unchanged and covers overflow directly.

The test logs in, opens the cart tab, and taps the quantity on the second row. It takes the newest window view as the popup and types the twelve-digit string into ed_input. It checks that the field reads "99" right away, then taps btn_Compelete and waits until the cart's second item has number 99. This ties the clamp to what the server stores.